Several composable wrappers call stored @Composable lambdas by casting them inline to plain function types with the composer and changed arguments added. The same cast is repeated across many files. We want one shared way to make these calls, with each caller keeping its current behavior.

Today, EditHistoryItemContent casts historyItem to a seven-argument function type, (EditHistory, Boolean, Boolean, Nm0, Nm0, Composer, Int) -> Unit. It then calls it with the history, flags, reveal and hide callbacks, the unwrapped composer from ComposerImpl.unwrap, and 0. The other wrappers (TrailingCheckLambda, Switches.showSwitch, ExpiryTimePicker.show, the f_2 helpers and AnalyticsSender) use the same inline cast. The trick works because a composable lambda takes the composer and changed as trailing parameters. Spreading it as a bare `as` cast in every call site hides that, and any later change to how the lambda is reached would have to touch every site.

I am adding a small generic helper in the runtime package, asFunction, and using it here with the same type argument. Every call site then goes through one place. I am not trying to type each stored lambda differently: the arity and argument order stay exactly as they are, including the unwrapped composer and the 0. The UNCHECKED_CAST suppression stays. All the listed files need the new runtime import. A test should check that a composable lambda called through the helper receives the same arguments as it did through the old cast.